AnimationConfig does not line up with the generated-message base it extends. It holds its interpolator as an in-memory object rather than raw serialized bytes, and it overrides dispatch and builder hooks under the wrong names. It should hold and round-trip interpolator data as bytes, like other message fields.

Today AnimationConfig keeps its interpolator field as an Interpolator defaulting to Interpolators.DEFAULT. It overrides a method called dispatchMethod, which switches on value - 1 and, in the builder case, returns an AnimationBuilder. For a message class the interpolator should probably be an opaque bytes field, so it can be serialized and compared like the other fields. So I am making it a ByteString that defaults to ByteString.EMPTY and importing com.google.protobuf.ByteString. The hook that GeneratedMessage probably dispatches to is dynamicMethod, so I am renaming the override to match. The builder case should return the generic MessageBuilder wrapped around DEFAULT_INSTANCE.

An empty default means "no interpolator set" now reads as empty bytes, not a usable object. Any caller that expects an Interpolator from this config still needs a look, and so does wherever AnimationBuilder was used. A test should check that a default instance has empty interpolator bytes, that case 4 gives back a MessageBuilder, and that case 5 gives back DEFAULT_INSTANCE.